PlayerFeedFragment in the match module points at its resources through the unusual names R$layout and R$string instead of the module's generated R class. This does not match how resource classes are normally referenced from source, and the module should build cleanly with one consistent style. The fragment should keep the same tab title (tab_feed), the same list layout (fragment_list) and the same three ad layouts, with every resource reached through ru.pelrorex.modules.match.R. Sibling fragments and holders in the module should follow the same style.

Right now the fragment imports ru.pelrorex.modules.match.R$layout and R$string as if they were standalone top-level classes. It uses them in getTitleResId for tab_feed, in the feed delegate setup for item_mopub_big, item_mopub_big_fb and item_mopub_video, and in onCreateView to inflate fragment_list. The resources themselves are correct. The problem is how they are named. The generated resource holders are nested classes of R, so these references are fragile at best and probably do not resolve as written against source.

The fix is to import ru.pelrorex.modules.match.R once and use R.string.tab_feed and R.layout.* at each site. Another option is to import R.layout and R.string directly, or to use static imports, which would leave the call sites shorter. I prefer plain qualification through R because TournamentFeedFragment, TournamentFragmentBase and HolderExtensions are moving to the same form, and it keeps every file reading the same way. The resource ids do not change, so the title, the inflated layout and the ad layouts passed to the delegate should behave exactly as before. One thing to check is that nothing else named R is imported into this file, such as android.R, because that would clash with the single R import. Other files in the module that still use the dollar form need the same treatment.

No new logic needs testing. The real check is that the module compiles. A light fragment test could confirm that getTitleResId returns R.string.tab_feed and that onCreateView inflates fragment_list without error.